Building the XML document for a problem written entirely in predicate form breaks when its relation names are asked for. Such a document has no relations element, so the lookup fails instead of reporting that there are none. Reusing a builder also carries stale predicates from the previous build into the next one. Both should just work.

In getRelationNames, I take the first "relations" element from the root and immediately call getElementsByTagName on it. When every constraint is in predicate form, no such element exists, the helper probably returns null, and the call throws. The right answer for that document is an empty set, so I return a fresh empty HashSet when the element is null. I prefer that to making callers catch or pre-check, because "no relations" is a normal state. Separately, buildConstraintsElement clears relations but leaves predicates alone, which its own comment admits. A second build on the same builder would then keep the earlier predicates. I clear predicates alongside relations and update the comment.

The test loads a problem in predicate form (symmetric.xml), builds its document through buildDocumentOf with both flags true, and asserts that getRelationNames returns an empty set. I am not adding a test for the predicates reset here.